When a player wears the detective hat, nearby living entities get a health readout as their name. If the wearer walks away, the readout should disappear, and it does for entities that are still near enough to be scanned but farther than the sphere limit. An entity the wearer leaves far behind keeps its health name for good, because the scan no longer reaches it. Once the wearer moves out of range, every entity they lit should go back to its normal name. Otherwise stale health labels pile up in the world.

Every 10 ticks, onPlayerTick collects LivingEntity targets in a box made by inflating the player's bounding box by 32 blocks. It skips the player and armor stands. Each target inside the 900.0 squared-distance check (a 30-block sphere) gets its health name, and DetectiveHealthSet is set in its persistent data. Every other target in the list goes through the restore branch, which puts the name back and clears the flag. The gap is that restoring only happens to entities the box query returns. An entity lit earlier that is now past 32 blocks is never visited again, so its health name stays.

My fix is to remember which entities this handler has lit and to add them to each scan's target list, even when they are outside the box. They then fall through to the restore branch. I use a weak set built from a WeakHashMap, so unloaded entities are not kept in memory. An entity joins the set when its health name is applied and leaves it when restored. I could instead widen the box, but then any bound just moves the problem further out.

The query result is copied into an ArrayList so it can be changed. I add a lit entity only if it is alive, is in the player's level, and is not already in the list, so nothing is processed twice and entities in other dimensions are left alone. The "another nearby wearer lit them" rule in the restore branch still applies. The set is shared across all players on this side, which probably suits a client handler, but with several wearers it needs a look.

The test should tick with a zombie lit, teleport the wearer well outside the 32-block box, tick again, and check that the zombie's custom name is null.